The product-in-shop screen launches three register screens (create, central edit, manual edit) with bare request codes 0, 1 and 2, and later checks for those same literals when a result comes back. Only a comment explains what each number means, so the launch sites and the result handler can drift apart without anyone noticing. I want these request codes to have readable, named identities that are shared by both the launch and the result-handling code. Behaviour stays the same: the list reloads after any of these screens returns.

Right now `ProductInShopFragment` calls `start(...)` with 0 for `ProductRegisterActivity` (from the search field's right-icon click when `allowCreate` is true). It uses 1 for `ProductRegisterCentralActivity` when `prodCentralFlag` is "Y", and 2 for `ProductRegisterManualActivity` when it is "N". In the result handling, a comment maps 0 to create, 1 to central edit and 2 to manual edit. The code then calls `getListing()` for any of those three, whatever the resultCode. The meaning lives only in that comment, which is fragile: a fourth launch that picks a clashing number, or a renumbering at one site and not the other, would quietly break the reload.

I'll put named constants on the fragment, probably in its companion object: `REQ_PRODUCT_REGISTER`, `REQ_PRODUCT_REGISTER_CENTRAL` and `REQ_PRODUCT_REGISTER_MANUAL`. Both the launch sites and the condition in the result handler will use them. I'm keeping the values 0, 1 and 2 so nothing observable changes, and the existing comment will still be accurate. The constants must be declared somewhere reachable from the fragment. I need to check whether a companion object already exists, and whether any other class relies on these numbers, such as the activities or a hosting activity forwarding results.

A test should check that returning from each of the three screens still triggers `getListing()`, including when the result is not OK. An unrelated request code should not trigger it.